The password-recovery screen reads the device identifier for its user request through JPush calls with unclear names (a class `d`, method `e`). These probably fail to resolve against the SDK's public interface, so the screen may not compile. It should fetch the same device ID through JPush's documented API.

In `MoliGetPassword`, `initData` builds a `UserHttp` and passes `d.e(this)` to `setMobile_imei`, with `cn.jpush.android.api.d` imported. That name is unclear and probably not part of the SDK's documented surface. The value it is meant to supply is the device identifier, and `JPushInterface.getUdid(Context)` provides that. I will switch the import to `JPushInterface` and call `getUdid(this)`. That keeps the field's meaning intact, which matters more than any other option the code suggests: `getRegistrationID` returns the push registration ID, a different value from the device ID.

The same pattern appears in the reset-password, accounts, login, password-login and third-party-login code, so those screens need the identical replacement to keep the identifier consistent across flows. A test should confirm that `setMobile_imei` receives the same non-empty value the login screens send for the same device.